The account tests check the wrong-password sign-in twice. A separate test repeats the exact setup that the forgotten-password test already performs. The wanted outcome is one flow that shows a rejected sign-in keeps the user signed out, keeps the dialog open with the error toast, and then leads through the forgotten-password link to the reset page. That keeps the suite shorter and easier to follow.

Two tests in AccountJobsTest start SignInActivity and submit "ana@example.com" with "wrong-password" through signInDialog. The first, a5_wrongPasswordShowsTheDialogAgainWithTheForgottenPasswordLink, checks four things: user() stays null, the dialog is still showing, the latest toast equals toastEmailPasswordIncorrect, and textForgotPassword is shown. The second, a9_forgottenPasswordOpensTheResetPage, does the same sign-in and then touches textForgotPassword to expect an ACTION_VIEW intent. That second step already depends on the link being there.

I'll fold the first test into the second. I'll place the null-user, dialog-showing and toast assertions right after signInDialog in a9, before the touch. I'll drop a separate check that the link is visible, because the later touch and the intent assertion probably cover it. I'll leave the other a5 test, for short fields refused before any request, as it is. This fits the wider cleanup of the suite, where journeys are asserted end to end rather than split into fragments. The merged test should pin down two things in order: a rejected sign-in leaves the user signed out with the error shown, and the link from that same dialog opens the reset page.